Loading the next page of the collect list still reads the cached user id and token through the older string accessor on the cache. Other screens are moving to the other accessor, and this listener should match them so every request reads cached values the same way.

In onLoadMore, CollectRefreshListener first advances the page index with CollectActivity.nextPageIndex, then calls collectPresenter.loadCollectList with "50.0", the cached user_Id and token from ContrastCache.getString (both defaulting to ""), the new page index, the page size and the current time. The request is fine. The only problem is the accessor. The same swap to ContrastCache.getString2 is happening in the browsing-history listener, the purchase-list adapter's user_sex switch and the account-bind auth listener. It probably also affects call sites in files I haven't opened yet, and I still need to search for those. A mix of accessors would leave some screens reading values differently from others.

I'm only changing which accessor reads user_Id and token. The keys, the "" defaults and the order of calls stay the same. The page index must still advance before it is read. I won't touch the presenter or its arguments. A test should check that onLoadMore sends the next page index along with the cached user id and token, and sends empty strings when nothing is cached.